Editing a Filename step in the test plan editor and confirming the dialog has no effect. A new prefix such as "ind_" never reaches the step, so the saved plan keeps the old values. Edits to a Filename step should take effect and be saved, the same as edits to other step types.

In AddTestDialogViewPresenter, the Filename confirm handler builds a Filename from the dialog fields only when editMode is false. In edit mode it passes the untouched stepToEdit to addEditedStep, so the dialog's values are dropped. I'll build the Filename the same way for both branches. In edit mode I'll replace stepToEdit at its index in its parent's children list with the new object, then pass that to addEditedStep. Replacing in place keeps the step's position. Setting each field on the existing object would need setters per generation mode, and building a new one reuses the constructor path that already works. The prefix modes still call Integer.parseInt on the spinner editors, so those must hold integer text.

The test should edit the Filename step, set txtPrefixFN to "ind_", and confirm. It should then check that the saved lcr_last_testplan.tst contains "Prefix: ind_;" alongside the existing checks for Wait and protocol-field edits.